The booking flow's choose-time calendar should run on the Kizitonwose calendar library rather than the in-house `calendar` package. The day-binding code for hidden days, week days, month days and label arrows must compile and behave as before, coloring day text and tagging cells for automated tests.

HiddenDayBind currently imports CalendarDay from the in-house calendar package. It reads the color from colorRef, sets it on viewCon.text, and tags viewCon.dateCell from item.dayAutoTestInfoItem. The shared SquireViewContainer now extends the library's ViewContainer and exposes textView and dayCell. So this file has to follow: import com.kizitonwose.calendar.core.CalendarDay and use textView and dayCell. The color logic stays exactly as it is.

The same move touches the sibling binders. WeekDayBind, MonthDayBind and LabelArrowBind switch DayModel to CalendarDay. The week and month binders call setAutoTestTags as an extension on dayCell. The data provider implements getDayItem, and its item fields are renamed to cellImage, textColor and bottomImage. Other callers of the old container fields probably still need a look.

A test should bind a hidden day and check two things: the text view gets colorRef's color, and dayCell carries the item's auto-test tags.